The Robolectric job tests all read the latest toast by calling ShadowToast directly. They also cast rows to TextView and spell out their own waits for a given toast. The assertions should read the same in every test, so the intent is clear and toast handling lives in one place.

ApplyDetailTest checks the "请先选择分期方案" message by calling ShadowToast.getTextOfLatestToast() inline, and it imports ShadowToast only for that. Sibling tests such as ApplyTest, BuyTest, OrderTest, CouponTest and PointsTest do the same. CouponTest and OrderTest also wrap it in waitUntil lambdas that compare against an expected string. Every test class therefore depends on the Robolectric shadow API directly, and each one repeats the same boilerplate.

I want a toast() helper, plus a waitToast(expected) for the waiting case, in the shared base that MoneyTestCase and ShopTestCase probably extend, next to click, tapRow, waitUntil and text. Here I switch the single assertion to toast() and drop the now-unused ShadowToast import. The assertion must still compare the same message text right after the click, with no added wait, because the toast is shown synchronously. The other test files get the same substitution, plus text(row, id) in place of TextView casts.